The capture-button test for Phỏm polls the on-screen toast to find the "saved" message. A toast can appear and disappear between two polls, or be replaced by the next one, so the test can miss it and flake. It should reliably catch that toast.

Right now theCaptureButtonWritesTheTableToAFile clicks the capture button and then awaits, within 10 seconds, a condition on Harness.toast() starting with the saved-folder prefix. It then calls toast() a second time to read the path out of it. That has two gaps. First, polling only sees whatever toast is on screen at each look, so a short-lived or quickly replaced toast can slip by. Second, the toast can be gone by the time of the second read, and then the substring call throws on null.

The harness now keeps every toast shown in a render-thread list and offers an awaitToast that takes a predicate and returns the matched text. GameJobs.capture and ChipTableJobs already use it, so I'll do the same here. The returned string then serves as both the match and the path source, which avoids the second read entirely. The predicate can drop the String.valueOf null guard, as the other callers do, since it is probably only called on real texts. The file-name and length assertions and the delete stay as they are.